The desktop page class in app.dock is being renamed from PageView to DesktopPage across the project. This file still imports the old name and casts to it when drag-scrolling past the last page, so it must follow the rename or it will not compile.

When a drag hovers at the edge, this runnable in j_2 checks whether the current item of the DesktopPager is the last entry in getPageViewList(). It casts that entry to PageView to read getChildCount(). If the page is not empty, it calls addPage(). Otherwise it falls through to the other branch. With the class now called DesktopPage, both the import and that cast point at a type that no longer exists under the old name.

I only swap the import and the cast to DesktopPage. The condition, the 800L repost delay and the addPage() call stay as they are. I am not adding a generic type to getPageViewList() here, because that belongs to the pager itself and other callers, such as ClickHandler, cast the same way. Behaviour should be unchanged. A compile check is the main test. A drag test should also confirm that dragging past a non-empty last page still adds a page.